When the connection drops after a picked file has been uploaded but before the file message is sent, the message never reaches the recipient. It is lost even after the user logs back in. The file message should be held and delivered once the next login succeeds, so that a flaky connection does not silently drop files.

Today a picked file is uploaded to the file store first, and only then is the chat message carrying the stored key sent. If the connection goes away in that gap, the send probably fails and nothing keeps the message around. The recipient gets nothing, and a later login through ConnectionManager does not retry it. The upload already succeeded, so the key exists. What is missing is a pending outgoing file message that survives the disconnect and is flushed when the connection comes back. I want to reuse the stored key rather than upload again. Re-uploading would duplicate content in the store, and the key is already what the message body needs. Where the retry hooks into login still needs a look.

A test should force the drop deterministically. It can set the file store's afterStore hook to disconnect the connection, pick a file, and wait until a key exists and the connection is down. Bob should get nothing while offline. After the hook is cleared and login() succeeds, Bob should receive a message whose body key resolves to the original "kept" content.